On the coupon card screen, the card verification status polling stops for good in two cases. One is when a status request fails. The other is when the user leaves the screen and comes back. After that the screen never notices that the card has been verified. Polling should survive transient network errors and resume when the user returns. It should still stay quiet while the screen is in the background.

Right now the runnable asks the server for the card status. If the code isn't 1000, 1001 or 1002, it reposts itself with handler.postDelayed after 2 seconds. onErrorResponse is empty, so a single failed request ends the loop silently. onStop removes the queued callback, and as its own comment admits, nothing posts it again on return. An in-flight request that completes after onStop can still repost the poll. That means background polling may continue, or it may not, depending on timing.

I'll add a stopped flag. onStop sets it before removing callbacks. Both the non-verified branch and the error path check it before scheduling the next poll, so a late response can't restart the loop while stopped. On error I'll call removeCallbacks first, then post after 2 seconds, so only one poll is ever queued. I'll use onRestart rather than onStart to resume. That way the first launch, which probably already schedules its own initial poll somewhere, isn't doubled. onRestart clears the flag, removes any pending run and posts after 1 second. onStop's comment needs updating. A test should show that an error triggers a retry, that no poll fires after onStop even if a response arrives late, and that a restart resumes polling exactly once.